The callback interface that the save loader and the schematic converter use has method names that say nothing about what they carry. Structure dimensions go through setLayer, setZoom and setOffsetX, and are read back through getRows, getLeft and getTop. The block count goes through setMode, the origin through setOffsetY, setWidth and setHeight, and the file is opened through getStyle. Because "setWidth" actually stores originY, the code is easy to misuse. Rename the interface so each accessor names the value it holds, and keep the loading behaviour exactly as it is.

Right now applyCommands opens the reader through getStyle, then loops over the strings from TileGeometry.readStrings and switches on the first character of each. For '\u00F7' it parses the count and calls setMode. For '\u00FD', '\u00FA', '\u00FB' and '\u00FC' it passes the second char to setBrushSize, setLayer, setZoom and setOffsetX. For '\u00E9', '\u00EA' and '\u00EB' it parses ints into setOffsetY, setWidth and setHeight. In CachedStructure, these land in blockCount, doubleBlocks, width, height, length, originX, originY and originZ. readBlocks then reads getRows, getLeft and getTop as the y, x and z sizes, and it sizes the style array from getColumns plus two. The logic is correct, but the names hide it, and the existing setWidth/setHeight actually mean originY/originZ, which invites a wrong call.

I'm going to rename the interface methods after the fields they touch: setCount, setDistinctBlocks, setWidth, setHeight, setLength, setOriginX/Y/Z, the matching getters, openReader, isOnline, countPlacement, getDate and getTimesPlaced. I'm not adding a mapping layer or a comment table, because the confusion sits in the contract itself. The awkward part is that setWidth and setHeight already exist with a different meaning. The interface and every implementer have to be updated together, or an origin value will silently end up in a dimension. CachedStructure, Placed and SchematicConverter need the same rename. Any other caller still needs a look, since the compiler won't catch a swap between two int setters.

Behaviour has to stay the same. y comes from width, x from height, z from length, and the char-to-field mapping doesn't change. A test should load a saved structure and check that count, distinct blocks, width, height, length and all three origins match what was written, and that readBlocks returns an array of the expected x, y and z size.